The V Voice schedule screen misbehaves when loading goes wrong. If the schedule request fails, the loading dialog stays on screen forever. If the user leaves the screen while it is still loading, the dialog outlives its window and the app logs or throws a window error. A network exception with no message crashes the app inside the error handler. The screen should clear its loading indicator in every case and survive these failures.

Right now the fragment starts GetAllISId in onCreate and keeps no reference to it. The task's dialog is probably dismissed only in onPostExecute. On a ClientProtocolException or IOException, doInBackground calls cancel(true), so AsyncTask runs onCancelled instead of onPostExecute. Nothing dismisses the dialog on that path, so it stays up. The catch blocks also call e.getMessage().toString(), which throws a NullPointerException on the background thread when the exception carries no message.

My plan is to keep the task in a field and override onCancelled to dismiss the dialog. That covers the failure path in the same place AsyncTask already sends control. In onDestroyView I dismiss the task's dialog through that field, because dismissing it after its window is gone throws. I could cancel the task there instead, but onCancelled would still dismiss later, after the view is gone. Dismissing directly while the window still exists is the safer order. The task is created in onCreate, so the field is set before any view is torn down. Its dialog is probably built in onPreExecute, which runs during execute(), but that is worth confirming. For logging I build the text as "" plus the message, so a null message becomes the word "null" instead of a crash.

LatestNews, Program and HelloDoctor have the same pattern and need the same treatment. A test should force an IOException and check that the dialog is gone and no list is set. It should also leave the screen while loading without a leaked-window error, and throw an exception with a null message without a crash.